The screen that each picker reports about itself is typed as `hQ1`, a name that says nothing about its meaning. The type should have a clear name so readers of the pickers and their shared base class can see what `d1()` returns. Its two values, Other and CameraScreen, and each picker's choice of value should stay the same.

Today the selfie-with-document picker stores `hQ1.CameraScreen` in a private `screen` field and returns it from `d1()`. The photo document picker does the same with `hQ1.Other`. The abstract `d1()` in `CameraPickerActivityBase` is declared to return `hQ1`. The type name is unclear, and the only hint about its meaning is the doc comment on each field. I want a descriptive enum in the same `io.appmetrica.analytics.impl` package, with the same two constants, so that callers keep the same values and only the type name changes.

I could just add a comment to `hQ1`, but every call site would still show the opaque name. Renaming touches the base class signature, both overrides, and their imports, and all of these have to change together or the build fails. Other users of `hQ1` probably exist, and I still need to search for them. A test should check that the selfie picker's `d1()` returns CameraScreen and the photo picker's returns Other.